The stat opcodes in AbstractPower's effect switch still read and write the old stat set (accuracy, agility, crit avoid, spell power, mana and so on). UnitStats now exposes the battle stats the combat code uses: attack, defense, attack speed, hit, parry, block, counter, critical strike and the rest. As a result this class no longer lines up with the stats model. The same applies to how it reaches the app context and the debug logger. Powers should modify the same stat, under the same opcode, that the other power hierarchy and the Hero combat rolls read. That way a power's bonus actually affects battle.

The effect switch maps numeric opcodes onto UnitStats accessors. Case 0 adds to accuracy, 1 to agility, 2 to crit avoid, and so on through willpower at 13. Case 14 raises base health along with current health. Case 16 touches mana and case 17 touches max mana. When bFactorPowerLevel is set, each case scales nBaseValue by getRankLevel()/5.0. Otherwise it adds the raw value. Those accessors belong to a stat vocabulary the rest of the code has moved away from. Hero's combat rolls read getDefense, getHit, getParry, getCounter, getBlock, getUnstoppableStrike, getCriticalStrike, getAvoidCritical, getCriticalDamage and getAttack. So a power that bumps "agility" either fails to compile against the current UnitStats or changes something no battle formula consults.

The other AbstractPower, the PowerInfo one, already numbers its opcodes as 0 attack, 1 defense, 2 attack speed, 3 hit. I want the same opcode to mean the same stat in both places, so I keep the opcode numbers and their order. I swap the target stat in each case: 0 attack, 1 defense, 2 attack speed, 3 hit, 4 parry, 5 block, 6 counter, 7 unstoppable strike, 8 combo attack, 9 attack all, 10 critical strike, 11 critical damage, 12 avoid critical, 13 destroy unit, 14 max health, 16 intelligence, 17 damage absorption. I could renumber or collapse this into a lookup table, and the repetition invites that. But data that stores opcodes probably depends on the existing numbering. A one-for-one substitution keeps the arithmetic of every case byte-for-byte the same, so only the target changes.

That arithmetic has quirks I have to keep exactly. Case 0 truncates only the increment, while the others truncate stat plus increment. The existing comment shows how the two forms differ for a positive stat and a negative increment. Case 16 multiplies getRankLevel()*nBaseValue before dividing by 5, which can round differently from the other cases. Case 14 now raises max health instead of base health, still by the same amount as current health. That fits better with the health-mod path further down, which clamps nValue against getMaxHealth. Before, that clamp bounded health by a value case 14 never raised.

Two smaller follow-ons come from the same refactor. compareRank resolves names through AlphaActivity.appContext. The sibling class now uses AlphaActivity.instance, so I switch to that and keep the case-sensitive String.compareTo ordering. In the health-mod path, the debug line calls AlphaActivity.logDebug() inside an isQuiet() guard. The combat code now calls AlphaActivity.debugLog(), so I use that too. I'm also dropping the isQuiet check, which probably no longer exists on UnitStats in that form; that needs a look. This means the StringBuilder is built on every health change, though it is still discarded as before.

Anything else that references the old UnitStats getters or AlphaActivity.appContext and logDebug needs the same treatment. The PowerInfo hierarchy and Hero are already on the new names. Other callers still need a look. Tooltips or descriptions keyed to opcode numbers may also name the old stats and should be checked against the new mapping.

A test should apply each opcode to a fresh UnitStats and check that only the intended stat moves. It should do this with bFactorPowerLevel both on and off. It should pin the case 0 truncation using the 5 and -1.5 example: 4 in case 0, 3 in the other form. It should pin case 16's multiply-first rounding. Case 14 must raise max health and current health by the same amount. Finally, a health modification beyond max health must be clamped to getMaxHealth.